The playlist click listener is hard to read and maintain. It reaches the playlist's view model through a class whose name no longer fits what it holds, and it calls single-letter methods on the view model's value, the album dialog and the list adapter, so a reader cannot tell what each step does. The view model's type has been renamed elsewhere in the app, and this listener should follow it. It should use the same readable method names, so the playlist screen keeps working and the code explains itself.

The listener switches on the clicked action. In case 5 it takes the view model from the PlaylistActivity, asks for the current selection through selectedItem() and unwraps it with d(). Another branch joins the selected ids and opens an AlbumSelectDialog through e0() with the support fragment manager and the "myAlbumListDialog" tag. Two loops drop entries from the item list and then call l() on the activity's adapter at the same index. Each of these names is unclear on its own. The view model type is also changing to ContentViewModel in the consumer and task-runnable code, so this listener would stop compiling if it kept the old import.

I am renaming only and keeping the behaviour. The import and the local variable's type become ContentViewModel. The selection read becomes loadCurrent().getValue(), which matches how the consumer now reads loadSorted(...).getValue(). The dialog opens with show() using the same manager and tag. The adapter calls become notifyItemChanged at the same index. I am not reworking the removal loops. Their index handling and the comments about null selections and per-index notification stay as they are, so that a rename cannot slip in a logic change. The cast to PlaybackInfo and the null case, where a missing selection still clears the current item, are untouched.

Other places that reference the old view model type or these short names probably need the same treatment and still need a look. A test should confirm three things. Case 5 picks up the current selection, including null. The album dialog opens only when selectedIds is non-empty. After the duplicate-removal and deletion loops, the adapter and the backing list hold the same entries.